The native bridge's two dialog entry points, the two-button confirm and the single-button alert, call the handler's dialog method under its old name, which no longer matches the common handler's API. Route both to the handler's current dialog method so JS-triggered dialogs keep working as before.

NativeBridge reads title, msg, button texts, callback names and the left/right color values from the incoming JSON. It passes them to commonHandler.showAlertDialog with eight arguments. The single-button path passes null for the cancel text and cancel function and empty strings for the two color values. The method on the common handler is being renamed to showDialog with the same eight parameters. That is the other half of this work, so the bridge has to follow. The simplest fix is a straight rename at both call sites. I keep the argument order and the null and empty-string placeholders as they are, so behaviour does not shift.

Other callers of the old name elsewhere still need a look, or the build breaks. A test should check that both bridge methods reach showDialog with the parsed values, including null for the cancel fields in the single-button case.